Both attention screens keep their three title tabs in fields called title1, title2 and title3. Nothing in those names says which tab is which. A reader has to cross-check the findViewById calls against the layout ids to learn that the first is attention, the second is fans, and the third is range (or "hung around" on the other screen). This makes the click handlers that swap selected and unselected backgrounds easy to misread and easy to break. The fields should be named after the tab each one represents. Behaviour, layouts and drawables stay exactly as they are.

In CopyOfAttentionActivity, onCreate looks up R.id.title_attention, R.id.title_fans and R.id.title_range into title1, title2 and title3. It registers the activity as click listener on each and then calls title1.performClick() so the attention tab is selected at start. onClick switches on the view id. Each branch sets one of title_1/2/3_selected on the chosen tab and the plain drawable on the other two, then shows a fragment. An existing comment warns that the attention title shows friendFragment, not fanFragment. With numbered fields, that mapping is one more thing to keep in your head. The ordinal names carry no meaning, and the cross-wiring between tabs and fragments is already subtle enough to deserve a comment.

I'm renaming the fields to titleAttention, titleFans and titleRange, matching their layout ids, and updating every use: the lookups, the listener registration, the performClick call, and all three branches of onClick. I'm also dropping the redundant parentheses around the casts while I'm on those lines. I considered leaving the fields alone and adding comments, or collapsing the three branches into a helper that takes the selected index. Comments drift, though, and a helper would bring back exactly the index-based thinking that causes the confusion. A plain rename is mechanical and keeps the diff reviewable. The drawable names title_1, title_2 and title_3 stay as they are, because renaming resources would touch layouts and other screens. That means the numbered drawables now sit next to named fields, which is acceptable because the pairing is visible on each line.

AttentionActivity has the same trio, but its third tab is R.id.title_hung_around, so there it becomes titleHungAround rather than titleRange. Its lookups, listener registration and the three background-swapping blocks in the tab switch all need the same rename. Because the fields are private, nothing outside each class should reference them. A quick search for title1, title2 and title3 across the project is still worthwhile to catch anything the compiler would not flag in shared code.

Nothing should change behaviourally, so a successful build is the main check. For a test, I'd pin down that on startup the attention tab carries title_1_selected and the friend fragment is visible. Clicking fans should select title_2_selected and show fanFragment, and clicking range should select title_3_selected and show rangeFragment, with the other two tabs reset each time.